The evidence verifier no longer builds against the current retrieval service and digest factory types. resolveSignature now hands back byte data instead of a chain list, and the accessors the verifier calls on these results no longer match. The verifier has to compile again and still pick up the same three things: the digest algorithm for each chain, the evidence record bytes to hash, and the certificate.

EvidenceVerifier reads three values from collaborators whose shapes have moved. First, it maps each chain name to a digest algorithm through digestFactory.getAttribute(...).getAlgorithm(). Second, it takes the evidence record bytes from recordVerifier.resolveSignature(request).getData() and hashes them with the internal algorithm. Third, it reads the certificate from resolveCertificate(request).getRightValue(). In ServiceApi, resolveSignature now returns ByteData rather than ChainList, and resolveDocument returns ChainList. So the old call on the signature result no longer resolves. The attribute and certificate accessors appear to have been renamed alongside, to getValue and getExtra. I should still confirm that on those classes.

I will change only the accessor names at these three call sites and leave the control flow alone. The chain loop, the hashing in computeNewHashForExternalObject and the ConfigException-to-ProtocolException wrapping all stay as they are. Adding adapters or casts would just hide the type change. I need to make sure getContent on ByteData holds the raw evidence record bytes. Otherwise every container hash would silently differ. The null check on hashOfContainerBinary stays in place. I also still need to look for other callers of resolveSignature and resolveDocument that relied on the old return types. A test should verify a known evidence record end to end. That pins the algorithm lookup per chain, the container hash and the certificate that is found.